On the unlock clean screen, the two buttons do each other's job. Tapping the close button opens settings, and tapping the clean button closes the screen. Each button should do what its label and the screen's intent say. Close should close, and clean should open settings.

In the binding's _internalCallbackOnClick, callback id 1 belongs to closeButton, but it calls presenter.onSettingsClick(). Callback id 2 belongs to cleanButton, but it calls presenter.onCloseClick(). The comments above each case describe the same crossed wiring, so the bug sits in how the binding connects the ids to presenter methods. The layout's ids and the presenter contract are probably fine. The smallest fix is to swap the two calls: id 1 calls onCloseClick, id 2 calls onSettingsClick. Renaming or reshuffling the presenter methods would mean touching every implementer of UnlockCleanContract.Presenter, and that is more churn for no gain.

The null-presenter guard stays as it is, so a click before a presenter is set is still ignored. I should also update the code comments here and in UnlockCleanActivity's end-of-animation callback, so they say the clean button opens settings. A test should bind a mock presenter and check that clicking closeButton calls only onCloseClick and that cleanButton calls only onSettingsClick. It should also check that neither click fails with a null presenter.